When a script destroys part of a checkbox group, such as the label that wraps the "news" box, that box is still submitted with the form. Once a box is no longer inside its group, it should drop out of the group's count and reset, and out of the submitted "opts".

CheckBoxGroupView keeps a checkBoxes list and only removes entries in its onChildViewRemoved listener. Even then it detaches just the one box that findCheckBox finds in the removed child. When a wrapper such as a label is destroyed, any other nested boxes stay in checkBoxes. A box can also be taken out some other way that never fires that callback. After that, getCheckBoxCount and reload still act on boxes that sit outside the group. Submission probably reads the same list, so a stale box still reports as checked.

Making the listener handle every case means walking each removed subtree, and it still misses removal paths the group never hears about. I would rather prune lazily. Before getCheckBoxCount and reload use the list, I walk each box's getParent chain. If the chain ends at null without reaching this group, I drop the box. I go backwards through the list so I can remove entries in place. I still need to check whether the submit path reads checkBoxes directly and needs the same pruning. The comment in onChildViewRemoved that says nested boxes "stay in checkBoxes" also needs updating. The test destroys the 'newsLabel' label through executeScript, taps Send, and asserts that the submit payload no longer contains "opts".